In several BeanInfo classes, the boolean property descriptors (localSort, globalSelection, manualCollectionReset, and in this file also asynchronous) load their editor class by name. If that class cannot be loaded, the descriptor is still returned, but it has only its bound flag set. It loses its display name, short description and expert flag. A missing editor should cost only the custom editor. The descriptor should otherwise be fully configured, so that builders and property sheets still show the right labels and expert grouping. The failure should still be reported the same way other errors in these methods are.

Each of these descriptor methods creates a PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). After that come setDisplayName, setShortDescription and setExpert. All of it sits inside one outer try. The existing comments say that the outer catch swallows the exception and the already-created descriptor is still returned. So when the editor class is missing, the method returns a non-null descriptor with bound set and nothing else. The asynchronous descriptor's javadoc says the same thing.

The root cause is that one try spans two unrelated concerns. Building the descriptor can fail for real reasons, such as introspection trouble. Loading an optional editor by name can fail because of the runtime environment. A failure of the optional step should not abort the required steps after it. The comments even warn that moving the line changes which settings survive. That is a sign the current behaviour depends on ordering and was never meant as a design.

I could move the editor call to the end of each method, after setExpert. That would also let the display settings survive. But it keeps the outcome tied to statement order, and anyone who adds a setter later repeats the bug. I prefer to wrap only the setPropertyEditorClass call in its own try that catches Throwable and passes it to handleException. That is the same reporting path the outer catch probably uses, so the error stays visible. Execution then continues with the display name, description and expert flag. The descriptor simply keeps its default editor, which is null from getPropertyEditorClass's point of view.

Edge cases matter here. The outer try still covers descriptor construction, so a real introspection failure behaves as before. The inner catch is broad on purpose: Class.forName can throw ClassNotFoundException, but also linkage errors. handleException may now run twice if a later step also fails, which is acceptable. The outdated comments that describe the old failure mode need to go. I replace them with a short note that the descriptor keeps its default editor. I also trim the javadoc on asynchronousPropertyDescriptor so it no longer claims the display fields are lost. The same pattern exists in sibling BeanInfo classes, including VueListeClientDossierProxyLvBeanInfo. Those need the identical treatment so all of them behave alike, and any other files using this idiom still need a look.

A test should simulate the editor class being unloadable, probably with a class loader that hides it, and call each affected method. It should then assert that the descriptor is non-null and bound, has the expected display name and short description, and has the expert flag: true for localSort, manualCollectionReset and asynchronous, false for globalSelection. Its getPropertyEditorClass should be null, and handleException should have been invoked. A second case with the editor available should confirm that BoolEditor is still set.